The ledger PDF code is hard to follow because its names contradict what the values are. In createPdf, the parameter named toDate is documented as the from date and is passed where the header expects the start date. The reverse holds for fromDate. In the header and table code, variables such as address, factoryName, vdate, date1 and speci do not describe what they hold. Please make the names and the javadoc match the data so the next person does not swap the period by mistake. The generated PDF and the call order must stay exactly as they are now.

createPdf takes the report rows and then two date strings. The first is named toDate and the second fromDate, and the javadoc calls the first one "from date" and the second "to date". The method then calls addHeader with toDate before fromDate. Inside the header builder the first date parameter is fromdt and the second is todt, and the header prints "LEDGER FROM : " followed by convertDate(fromdt), " - " and convertDate(todt). Following the values by position, the caller's first date string becomes the start of the period, which is what the javadoc says. The output is therefore correct, but the two parameter names are crossed. Anyone reading the signature would conclude the header is printed backwards, or would "fix" a caller by swapping its arguments and really break it.

The cleanest fix is to rename the two parameters in place, keeping their positions, so the first is fromDate and the second toDate. I also correct the javadoc and pass them to addHeader as fromDate, toDate. Reordering the parameters to match the old names would also remove the contradiction, but every caller would then have to swap its arguments. That is easy to miss, and nothing at compile time would catch it, since both are Strings. Renaming without moving anything means callers compile and behave identically. I still want to look over the call sites to confirm they pass the start date first, as the javadoc describes, and not just rely on the names.

In the header builder, the paragraph holding clientname is called factoryName, and the period line is called address. I'm renaming them to clientName and period. The empty-fromdt branch still produces an empty subtitle, and the alignment and addElement calls stay unchanged.

The table loop has the same problem. vdate actually holds the serial number, which is blank for the first row (i == 0) and the last row (i == total_rows - 1) and is Integer.toString(i) otherwise. It becomes serialNo. date1 holds getBillDate() and becomes billDate, and speci holds getNarration() and becomes narration. The row logic stays untouched: FONT_BOLD applies on the last row and FONT_CELL elsewhere. While I'm there, the two debug Log.d lines wrap floats in String.valueOf inside a string concatenation, which adds nothing. I drop the wrapper and leave the log text the same. In the barcode helper, the local Image is assigned and immediately returned, so I return the createImageWithBarcode result directly. None of this changes what the PDF contains.

Nothing beyond this file should need editing, because no signature changes shape, only parameter names. Java callers bind by position, so they are unaffected. The only other thing to look at is whether any documentation or comments elsewhere describe createPdf's arguments as "toDate, fromDate". The addHeader call still takes report.get(1).getCompanyName() for the client name. I'm leaving that expression as it is in this rename pass.

A test should pin down behaviour that must not move. Calling createPdf with a distinct first and second date should produce a header reading "LEDGER FROM : " with the first date converted, then " - ", then the second. An empty first date should produce an empty subtitle. In the ledger table the serial column should be blank on the first and last rows and numbered by index in between, and the last row should use the bold font. If a comparison against a PDF generated before the rename is practical, the text content should match exactly.